Drawing a tarot card in CardImageView opens two asset streams, the card border template and the card image, and never closes them. Each redraw leaks file handles and memory, which adds up on a device. Both streams should always be released, whether drawing succeeds or fails.

Right now drawCardImages declares card_template and in as locals inside the try block and opens them from the assets. It recycles the old bitmap and builds the new image, but nothing closes the streams. The catch for Error only prints the stack trace. So every call leaks two open asset streams, and a failure partway through leaks them too. Since the method runs whenever a card image is drawn, the leak grows with use.

To fix this I'll move both declarations above the try, initialised to null, so a finally block can see them. The finally closes each stream through a small static helper that skips null, for when open threw before assignment, and swallows the IOException from close(). That way one failed close can't stop the other or replace the original error. I'm keeping the existing catch blocks as they are. A test should check that both streams end up closed after a normal draw and after the second open fails.